The shop tests do not reliably wait for a pull-to-refresh or load-more to finish. They watch the refresh layout's state, and that can change too quickly to be seen, or not at all, so a test may pass or fail by timing alone. Some behaviour is also left unchecked. Nothing checks that a merchant's detail page shows that merchant's picture. Nothing checks that the back arrow on the order payment screen closes it, and at present it does not. The shop tests should wait on what the user actually sees and should cover these two behaviours.

Today the `pull` helper in ShopTest calls the pull action on the SmartRefreshLayout. It then waits twice: first until `layout.state` is no longer `RefreshState.None`, then until it is `None` again. This has two weak points. If the request is answered within a single looper pass, the state may already be back to `None` before the first wait ever sees it move, and that wait hangs until it times out. If the layout decides not to start at all, the same thing happens. The helper is also checking the layout's animation, when what the tests really care about is the rows the pull brings back.

I'll give `pull` the RecyclerView as well, and register an `AdapterDataObserver` on its adapter before triggering the pull. The helper then waits until `onChanged` has fired. This is tied to the outcome, not to an animation that is easy to miss. Registering the observer before calling `how()` matters, because otherwise a quick answer could arrive before anyone is listening. It only hears `onChanged`, so it relies on the adapters refreshing with a whole-set notify rather than ranged inserts. That probably holds for the shop and order lists, but it still needs a look. The observer is never unregistered. That seems acceptable, since the activity lives only for the test. The callers that refresh the merchant list and the order search pass `b.rvShop` or `b.rvOrder`.

This changes the load-more test. With 11 matches, it used to pull up twice and check for 11 both times. The second pull reaches the end of the list and probably brings no new rows, so waiting for a data change after it could time out. I'll keep one load-more pull and assert 11 rows after it. The "no more after the end" case is then no longer covered by this helper. A separate, time-boxed check could cover it if it turns out to matter.

On the merchant detail page, the test already checks that the picture pager has `Int.MAX_VALUE` items, but not what it shows. I'll wait until the fragment manager holds a `GoodsImgFragment`, then read its `image_url` argument and assert that it ends with `/files/shop-1-info.png`. Matching the suffix avoids tying the test to the server host. The wait is needed because the pager probably attaches its pages after the first layout.

On the payment screen, after the WeChat result comes back as cancelled, the test confirms that the activity is not finishing. It should then tap `R.id.ivBack` in `commonTitle` and assert that `isFinishing` is true. That only passes once OrderPayActivity sets a back-click listener on its common title that calls `finish()`. I'll add that in `initListeners`, next to the pay button listener. This shows a real user-facing gap, not just a test gap.

I'll also rename `myOrdersByStatusAndSearchOpenDetail` to `myOrdersSearchAndOpenDetail`, since the name should say what the test exercises. I'll update the `start` KDoc so it no longer claims a fixed location in Hangzhou. The `RefreshState` import becomes unused and goes. The tests should then pin down four things: refreshed rows are really present after a pull, load-more adds the eleventh merchant, the detail page's picture belongs to that merchant, and the pay screen closes from its back arrow.